IndexField still reaches its document and property data through the old node API: getOwnerDocument, getAttribute, and the root document's list-instance table. Related classes in the same migration now use different accessors. IndexField needs to follow so it keeps compiling and keeps resolving its bookmark nodes, its body run and its list-numbered text against the same document and property sources as the code around it.

Right now getPart builds a NamedElement and a NamedNode, and getBody builds a TextRun6, each with node.getOwnerDocument(). buildText unboxes attributes 1120 and 1110 straight from getAttribute, then looks up the list through getRootDocument().getListInstances().getById. Related code is moving off these entry points. ParagraphProxy now goes through getDocument2() and getDirect, and GroupShape through get. So I switch the constructors to node.getDocument(), read the two properties with getPropertyValue(1120, 0) and getPropertyValue(1110, 0), and find the list through getDocument2().getRelationships().getListById. I am not keeping a wrapper around the old calls, because the point is to retire them.

I need to check whether the default of 0 stops the null-unboxing failure the comment warns about. If so, the comment should be updated. I also need to confirm that getListById returns null for an unknown id the same way the old lookup did, since ListCursor and advance would then receive null. A test should pin down buildText for a known list and level, the empty range from getPart, and the text of the run from getBody.